In SteamBuyDialog, the method that updates the progress display keeps the colour from R.color.color_steambuy_title in a local variable named teal_200. The name suggests a teal palette colour, but the value is the dialog's own title colour, which may not be teal at all. Anyone reading or re-theming the dialog is misled about where the colour comes from and what it means. The local should have a name that matches the resource it holds. The dialog should look and behave exactly as it does now.

The update method returns early when binding is null. Otherwise it reads one colour with ContextCompat.getColor(context, R.color.color_steambuy_title) and uses it, depending on type, to tint tvCreateTitle, tvCreateMsg and tvOrderTitle. The branches for type 3, 4, 5 and 6 all pass the same local to setTextColor. That local is named teal_200, a name that looks like a leftover palette colour and says nothing about the resource it actually holds. If someone changes color_steambuy_title to something other than teal, the name becomes false.

I'll rename the local to titleColor, because it is the colour from color_steambuy_title, and update every setTextColor call that uses it. I'm not inlining ContextCompat.getColor at each use, because that repeats the lookup in several branches. I'm not moving it to a field either, because the value depends on the context passed in. A local with a descriptive name is the smallest fix and follows what the method already does. The work stays behaviour-neutral: the same resource, the same views, the same branch conditions, visibility toggles and image resources. That includes the type 1 and type 2 branches, which don't touch the colour. The adapter's price2 local is getting the same treatment, renamed to discount, so this fits a small naming cleanup.

There are no edge cases, since only an identifier changes and it has method scope. The check I need is that no reference to the old name is left, which the compiler will catch. No test should need new assertions. Any UI check that the title views get the color_steambuy_title colour for types 3 through 6 should still pass unchanged, and that is the behaviour worth keeping pinned down.